The restart callback for the highlighted-text composable in AppHelpers is still built from a class named HighlightedTextRestart. That name no longer matches what the callback is used for. The scope's restart lambda should use the playback-control composable class, keeping the same seven captured arguments, so recomposition stays consistent with the rest of the project.

In the highlighted-text helper inside AppHelpers, the composer's restart scope is fetched with composer.r(). When that scope is non-null, its d field gets a new HighlightedTextRestart built from text, query, fontSize, color, lines, changed and defaults. This is what recomposition calls to re-run the function. The class being retired (or renamed) elsewhere in the project means this reference, and its import from com.example.lawyer, has to move to PlaybackControlComposable. I'm swapping the constructor rather than building a lambda inline, because the sibling restarts here, such as LinkCardRestart, follow the same one-class-per-restart pattern.

The null check on the scope stays as it is. What I need to verify is that PlaybackControlComposable's constructor takes the same seven parameters in the same order and types. A mismatch would make restarts pass the wrong values or fail to compile. Any other reference to HighlightedTextRestart probably needs the same update. A test should check that recomposing after a change to query or color re-invokes the helper with those captured values.